In the working timetable for a teacher (gestaohorariotrabalho), a cell can hold two lessons on the same day. Each already gets its own event id. Deleting one of them by its EventId must remove exactly that lesson and leave the other in CSH.T_DETALHE_AULA. Otherwise a user who removes one lesson can lose or keep the wrong one, and the timetable no longer matches what they see.

The existing test shows that the two lessons in cell 99811 on 2099-01-05 come back with distinct ids, 99811050120991112 and 99811050120992112. It only checks the listing, though, not what happens when one of them is deleted. The delete path has to turn the EventId back into the reference, the date, the occupation number and the detail number, then remove the matching detail row. I suspect the date handling is where it goes wrong, so the delete probably does not pin down the right occupation. The gestaoletiva entity that builds these records imports java.sql.Date, and I am switching it to java.util.Date so the parsed date is treated consistently. I still need to look at how the delete query binds that date, and whether it also filters on NR_OCUPACAO and NR_DETALHE rather than taking the first row for the cell and day.

The test should pin down the exact survivor, not just a success flag. I am extending the existing test and renaming it to say the chosen lesson is deleted. It deletes 99811050120992112, which the test notes as occupation 11, detail 2, and asserts success. It then checks that the only detail row left for reference 99811 is "1/12". That catches both failure modes: deleting the sibling lesson, and deleting both lessons.